GoodSyncRoots guards its parameters through a separate `intrinsics.Intrinsics` helper, and each call passes the parameter name first and the value second. The rest of the codebase is moving to the standard Kotlin runtime helper. It expects the value first and the name second. Please switch this class over so that a null argument to `getBookmarkedRootUrl` or `testAndSaveRoot` fails right away with an error naming the parameter, before GoodSyncLib is called.

Today `getBookmarkedRootUrl` and `testAndSaveRoot` call `Intrinsics.checkNotNullParameter` from the `intrinsics` package. Every call passes the string literal first and the argument second. The standard helper in `kotlin.jvm.internal.Intrinsics` takes the value first and the parameter name second. Switching only the import would leave the checks testing the literal, which is never null, so they would never fire. I therefore change the import and also swap the arguments on all six calls. That makes the checks match the form already used in FilesPage, RememberedPosition and the other migrated classes. I keep the standard helper rather than repairing the local one because the codebase is converging on it. Any remaining callers of the old helper, or calls still in the reversed order, probably need the same treatment. I should search for them rather than assume they are all done.

The behaviour I am preserving matters too. `accountKey` in `testAndSaveRoot` is deliberately not checked, and the comment says so, so I add no check for it. The FsAdapter ordinal passing stays exactly as it is. A test should pass null for each checked parameter in turn and assert two things: the call fails before reaching GoodSyncLib, and the error message names the right parameter. That would catch a call with the arguments left swapped. The test should also confirm that a null `accountKey` to `testAndSaveRoot` still reaches the library.